Image loading in the topic list (and in other adapters) goes through single-letter calls like l.c(context).a(url).f().b().e(...).c(...).a(view) that nobody can read or safely edit. Rewrite them with Glide's named methods so the loading behaviour is clear, with no visible change.

In the topic item bind, the avatar is loaded through com.bumptech.glide.l.c(this.context) with a chain of one-letter calls. The name l and the chained letters are unclear. Matching other call sites suggests c(context) or a(activity) means Glide.with, a(url) means load, f() means crossFade, b() means centerCrop, e(drawable) means placeholder, c(drawable) means error, and the last a(view) means into. I will keep the same order and arguments, so R.drawable.ic_topic_default still serves as both placeholder and error image. The same rewrite is needed in every adapter and activity that uses this chain, and in any import of com.bumptech.glide.l, which becomes Glide. I also need to check that the Glide version in the build provides crossFade. A test should check that the avatar is center-cropped, shows the default drawable while loading and on failure, and still resets correctly when a holder is recycled.